The error message composable takes the wrong path when it could skip. It checks whether the composer is inserting and then starts a group, when it should check whether the composer is skipping and then jump to the group's end. As a result the message can be dropped on first composition or recomposed needlessly. I want the skip path to follow the normal skipping contract.

Right now `invoke` treats the body as skippable when the low two bits of the changed argument equal 2 and `composer.isInserting()` is true. In that case it calls `composer.startGroup()` in place of rendering the message. That is backwards. While inserting, the content is being built for the first time, so there is nothing to skip to, and the message text would not be emitted. Opening a group there without a matching close probably also unbalances the group structure. The condition should be `composer.getSkipping()`, and the action should be `composer.skipToGroupEnd()`, which is the standard pair for skipping unchanged content.

I keep the `& 3 == 2` bit check as it is. Only the composer query, the action and the comment above them change. The else branch and the 131070 mask stay untouched. A test should check two things. With those bits equal to 2 and skipping true, the body is not run and `skipToGroupEnd` is called. When inserting on first composition, the message text is rendered.